Repurchasing a package with a coupon ("buy again") does not work from the package facility screen. The coupon bottom sheet code points at views, listeners and selection helpers that do not match the current payment sheet layout and app classes. It also decides whether to hide the payment-method list from the coupon's type rather than from whether the coupon is free. The goal is a working flow. A free coupon should go straight to the payment data request. Otherwise the sheet should open with a single-choice payment-method list, and its close, confirm and apply-coupon controls should each do their job. This matters because coupon repurchases are currently broken.

Today `BuyAgainWithCouponCode` branches on `noCharge`. When it is set, it builds `PurchasePackageParams` with named arguments (`paymentId`, `paymentTerm = "COUPON"`, `couponCode`), resets `fragment.paymentMode` to 0 and calls `fragment.viewModel.getPaymentData` with a success and an error handler. Otherwise it inflates the payment-method bottom sheet. It hides the recycler when `coupon.type == 1`, builds a `CommonBottomSheetAdapter` inline, and wires selection through `f0_2.a_2(...)`, `g0_2.a_2()`, a field assignment `.f` and a call `.a()`. The names of those four are unclear. Finally it attaches listeners to `ivClose`, `btnPay` and `btnCancel`.

Several of these no longer line up with the rest of the screen. The fragment's state is now exposed as `@JvmField` properties and `viewModel` is no longer private, so this helper can reach it, but the sheet binding uses different view ids. I'll use `btnClose` for dismissing, `btnConfirm` for paying and `tvApplyCoupon` for the coupon option. The listeners that go on them also change, to `DismissClickListener` and `CouponOptionClickListener`. The condition for hiding the payment methods should follow the coupon's free flag, `coupon.noCharge == 1`, not its type. A free coupon is the case where there is nothing to choose. The success callback for the free path should be `BuyAgainPaymentSuccessHandler`, which the fragment's docs already describe as reading `lastPaymentId`.

For the selection helpers, I'd rather call the real recyclerview-selection API than keep unclear indirections. I'll use `SelectionTracker.Builder` with an id string ("selection-1"), the recycler, the existing `PositionKeyProvider(0)` and `RecyclerDetailsLookup`, and `StorageStrategy.createLongStorage()`. Then `withSelectionPredicate(DefaultSelectionPredicate())` and `build()` do what the field write and the `a()` call did. That keeps single selection through the same predicate while making the intent readable. I'll have the adapter come from a small factory, `CouponPaymentMethodAdapterFactory(fragment)`, rather than an inline lambda. It still has to store the tapped method on `fragment.selectedPaymentMethod`, so I need to confirm the factory does exactly that.

For the params I'll switch to positional arguments. In the sibling `CouponApplyingResultHandler` the same class was being called with a different set of names (`paymentType`, `referralCode`), so the named forms are probably not trustworthy. The order I'm relying on is payment id, payment term, coupon code, and I need to check that against the constructor before trusting it. The same care applies to the `CreatePaymentForPackage.Params` names, which change in that other file.

Edge cases need a look. `noCharge` decides the early path, and `coupon.noCharge == 1` decides only the list visibility inside the sheet. I should check the type of `coupon.noCharge` so the comparison with 1 compiles and means "free". When the list is hidden, nothing sets `selectedPaymentMethod`. The comment warns that later success callbacks read it with `!!`, so I need to look at how the pay listener handles that case. The pay listener keeps receiving the coupon, result, binding and dialog, with index 2, and the apply-coupon listener keeps index 3. Close keeps 22.

A test should pin several things. With `noCharge` true, `getPaymentData` gets a params object carrying the payment id, "COUPON" and the coupon's code, and `paymentMode` becomes 0. With it false, the sheet shows, and the method list is gone exactly when `coupon.noCharge == 1`. Selecting a row in the list stores the method on the fragment and allows only one selection. Tapping close dismisses the dialog, confirm triggers payment, and the apply-coupon text opens the coupon option.